The keyword highlighter always styles the first characters of the text, as many as the keyword is long, wherever the keyword actually appears. If the keyword sits mid-sentence, the wrong characters become bold and clickable. It should style the keyword itself.

Right now `transform` in `KeywordSpanHandler` sets the `ClickableBoldSpan` from 0 to `keyword.length()`. It never looks at where the keyword is in the string. This is only correct when the text starts with the keyword. The comment even says this: "Ann" styles the first three characters. For any text where the keyword comes later, the color, the missing underline and the click target all land on unrelated leading characters. The fix is to find the keyword's position in `string.toString()` with `indexOf` and set the span from that start to start plus `keywordLen`. Keeping the span at 0 and requiring callers to put the keyword first would only move the assumption somewhere else.

This styles only the first occurrence. Spanning every occurrence would be a separate decision. A harder edge case is a keyword missing from the text. `indexOf` returns -1 there, which gives setSpan a negative start. Whether callers always pass text that contains the keyword still needs a look. Tests should check three things: a keyword in the middle gets the span at its exact offsets, a keyword at position 0 still works as before, and a repeated keyword marks only its first instance.